Callers throughout the app read the current project configuration by calling AppManager.getProjectConfig() every time. This includes the data API caching code, the login screen, permission checks and application startup. We want these reads to use plain property-style access on AppManager, so the call sites are shorter and all read config the same way. Behaviour, including the null handling when no project config exists, must stay exactly the same.

Right now the data API builds its cache keys and then reads zrqCacheTime and dkCacheTime through AppManager.getProjectConfig(). Both fall back to 0 when the config is null, and zero disables the later cache write. AppManager keeps its cached config private, so I can't expose a field directly. Changing AppManager's internals would mean touching how the cache is stored. Instead I'll add a top-level extension property, projectConfig, in the com.zalnero.geoartery package. Its getter just returns getProjectConfig(). Every call site can then read AppManager.projectConfig with the same nullable type, and AppManager's internals stay as they are.

Because the getter delegates to the existing method, the semantics carry over unchanged. The cacheTime fallback stays `?: 0`, the `!= true` and `== false` checks in login and RTD location keep their meaning for null, and the `?.let` on enableRequestCache still skips the work when the config is absent. Since the property lives at top level, each file outside the com.zalnero.geoartery package that uses it needs an explicit import of com.zalnero.geoartery.projectConfig. I'll add that to this data API file, LoginActivity and PermissionManager. MyApplication needs a look to confirm it already resolves the name. A test could check that AppManager.projectConfig returns the same object as getProjectConfig(), and that with no config cacheTime resolves to 0.